The collage screen's editor callbacks are named after the wrong things. The frame colour arrives as onRatioChanged, the aspect ratio as onAlphaChanged, margin and corner rounding as onColorChanged and onColorPreview, and the background and frame patterns have each other's names. Every panel still works, but anyone tracing a frame, background, margin or ratio edit from its tab into the collage view is misled. Each callback should be named for what it actually changes, with no change in behaviour.

Each handler in CollageFragment does something its name does not describe. onFrameSelected sets the background pattern, resets KEY_RADIUS_BLUR to 1 and treats "ic_bag_0.jpg" as plain white. onBackgroundSelected sets the frame pattern and treats "ic_bag_0.png" as transparent. onRatioChanged(int) sets the frame colour and invalidates the view. onColorChanged calls applyMargin, onColorPreview calls applyRound, and onAlphaChanged sets the collage ratio, with a special path for collageType 19. I'll rename them to onBackgroundPatternSelected, onFramePatternSelected, onFrameColorChanged, onMarginChanged, onRoundChanged and onRatioChanged(int, float) and leave every body as it is.

The trap is that onRatioChanged moves from the colour handler to the ratio handler. The two signatures differ, one taking an int and the other an int and a float, so Java won't confuse them. But any caller still passing one int would now fail to compile instead of setting the colour, so I have to update every caller in the same change. That includes the listener interfaces these overrides implement, probably declared in EditorTabsFragment, and FrameFragment's FrameListener, whose colour method becomes onFrameColorChanged. FrameFragment keeps its own onFrameSelected for the frame pattern, which the tabs fragment forwards as onFramePatternSelected. Stale comments that mention the old names need updating too. The compiler will catch any missed override. The meaningful test is a mapping check: each editor panel should still reach the same collageView call, and both ic_bag_0 sentinels should still select white and transparent.